ArrayUtils.slice returns a plain Object array when the input is null or empty, or when end is at or before start. Callers expecting a typed array then get a ClassCastException. Empty results should have the caller's requested array type, the same as non-empty ones.

Right now slice has two early exits. One covers a null or zero-length arr, and the other covers cnt = end - start being zero or negative. Both cast a new Object[0] to T[]. Because of erasure the unchecked cast succeeds inside slice. The failure happens at the call site, where the compiler inserts a cast to the concrete type, for example String[]. So slice(null, 0, 3, String[]::new) blows up for the caller. The comment even says arrAlloc is not called for null or empty input.

I'll have both paths return arrAlloc.apply(0). I could use Array.newInstance based on arr's component type, but that gives nothing for a null arr, and arrAlloc is already the contract for building the result. I'll update the comment so it states that arrAlloc is now called on these paths. Tests should cover a null arr, an empty arr, end equal to start and end before start. Each should check that the result is empty and is an instance of the array type the allocator produces.